A zipped tuner recording and the header file copied out of it are two views of the same recording. They do not count as equal today, so putting both into a set or deduplicating a list keeps them as separate entries. Code that gathers tuner files from several places therefore double-counts recordings. They should compare equal and hash alike.

In the existing test, copyHeaderTo produces a TunerFile named AMRID8_20261217_101500_TZ0.amd from the zipped one, and copyTo keeps the zip form. Nothing asserts that the two relate. TunerFile probably still uses Object's identity equality, or compares something path-like that differs between the zip and the extracted header. Either way, a HashSet holding both ends up with two elements. I want equality keyed on what identifies the recording, which is probably the parsed parts of the name such as the tuner id and timestamp. It should not depend on the file's location or whether the file is zipped. Comparing full paths or raw names would not work, because the header lives in a different directory and has a different name from the zip.

equals and hashCode have to change together, and hashCode must use only fields that equals compares, or hashed collections break. Files whose names cannot be parsed need a sensible fallback, probably the name itself. The test should pin down that the zipped file and its copied header collapse to one element in a HashSet, which checks both equals and hashCode. Before relying on the new equality, I should check any existing callers that compare TunerFiles.